Number parsing and whitespace trimming compare characters by calling com.bumptech.glide.d.v, a helper from an image-loading library whose name tells nothing. That ties core string logic to an unrelated dependency. These comparisons should use the standard Kotlin runtime comparison helper, with the same results.

In ParseNumbersKt, the Int and Long parsing routines check whether the first character is at or above 48, the code for '0'. That decides whether parsing starts at index 0 with the default limit or goes into the sign-handling branch. Today the check calls com.bumptech.glide.d.v(firstChar, 48). I'm assuming d.v is a plain three-way int compare, but I still need to confirm that before I rely on it. The call works, but it is unclear what it does, and it makes number parsing depend on Glide for no reason. ExplicitWordsDataSource and EmojiUtils use the same helper in their trim loops against 32, the space character. Those calls change together with these.

I'm switching to kotlin.jvm.internal.Intrinsics.compare, which returns the sign of the difference between two ints. The >= 0 and <= 0 tests then keep the same meaning. I could inline the test as firstChar >= '0'. I'm keeping the compare-call shape instead so it matches the other files and stays mechanical. Tests should check that digit-leading strings, strings starting with '+' or '-', and characters just below '0' take the same branches as before. For the trim loops, they should check leading and trailing characters at and around 32.